The bridge classes that forward to Dispatcher2 declare their callback and continuation parameters with the placeholder types unnamed.BiFunction2 and unnamed.Continuation2, and some of them use a placeholder Unit. Kotlin callers, which pass real lambdas and coroutine continuations, do not match these signatures. The wrapper parameter types should be the standard Kotlin function, continuation and Unit types, so suspend and lambda call sites line up.

In this file, invokeWithBook and invokeWithSession take a TransactionScope plus an unnamed.Continuation2, and bookModel takes an unnamed.BiFunction2 block. Each one hands its arguments unchanged to Dispatcher2 under a fixed numeric id, so the declared types only matter to callers and to signature matching. Those placeholder types stand where Kotlin's Continuation and two-argument Function2 belong. I retype the parameters to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and swap the imports. The bodies, the ids, the argument order, and bookModel's cast to TaskHandle all stay as they are. I keep the raw types rather than adding generics, to match how the wrappers are written and to leave the erased JVM signatures the same shape.

The same replacement has to happen across the other bridge classes, including ContextBookCalls, ReaderCalls, CodecCalls, ShelfBridge and the presenter forwarders. Where the placeholder unnamed.Unit is imported, it becomes kotlin.Unit so the casts on results still match. The comment in bookModel still says BiFunction2 and Continuation2, so it probably needs rewording. Any leftover references to the unnamed placeholder types elsewhere still need a look. A compile-level check should confirm that a Kotlin suspend function and a lambda can call these wrappers directly. A dispatch test should confirm that invokeWithBook and invokeWithSession still route to their separate ids.